MaterialItemView reads its custom XML attributes by matching hard-coded positions in the styleable array. If anyone adds or reorders an attribute in the declare-styleable, these numbers shift without warning. The wrong setter then gets called, or an attribute is silently ignored. Attribute handling should keep working no matter how the styleable is ordered.

The attribute loop in MaterialItemView switches on each index from typedArray.getIndex and matches it against literal numbers 0, 2, 3, 4, 5 and 6. A comment warns that these numbers must match each attribute's position in the styleable array. Nothing enforces that. A reorder would quietly route, say, the title string into setContentHint, or treat a boolean as an input type, with no compile error. The fix is to switch on the generated R.styleable.MaterialItemView_miv_* constants instead: inputType, contentHint, itemTitle, required, contentStyle and content. Then the mapping follows the resource definition, and the now-misleading comment can go.

A switch needs constant case labels. R.styleable index fields are probably final in an application module, but in a library module R fields may not be final, so whether this compiles as a switch still needs a look. VIconTextGold gets the same treatment for its hasValue/get calls. A test should inflate the view from XML with every attribute set and check that title, hint, content, required flag, input type and content style each land on the right field.